The test helper that logs a member in does not go through the app's login. It writes the login preferences by hand, encrypted credential fields included, marks the activity flag and then refreshes a token. Its own comment calls this provisional. The hand-written copy can drift from what the real login stores: for example, it leaves policydetails empty and never sets memberType. Tests that build on a logged-in member then start from a state the app would never produce. Logging in should go through the real login screen with the member's user id and password, and should leave behind no screens or dialogs that could mislead later assertions.

Right now `AppHost.login` gets the member's record from the `StubServer`. It fills the "com.zaldeza.lantarix" preferences key by key: user id, type, password, card number, MemId, plan code and so on. It sets ProfileImageUrl and policydetails to empty strings and builds the encrypted user id and password fields inline with a cipher. It then sets activity_executed in ActivityPREF, runs `SyncTokenRefresh` and waits for tasks. It is a second copy of the login's side effects, and it is already incomplete. The new login-screen test expects policydetails to parse as a JSON array and memberType to be "1". The helper writes an empty string for policydetails and never writes memberType.

The fix is to stop copying the login and run it. I build `DashboardActivity` with Robolectric and put the member's UserID and Password from the server's data into `etUser` and `etPass`. Then I click `btnLogin` and wait for tasks. Whatever the login stores, including the token, becomes what later tests start from. I could instead patch the missing keys into the hand-written version, but that only pushes the drift back a step, and the comment already says the helper should become the real screen. `AppHost` sits in a different package from `DashboardActivity`, so `etUser` and `etPass` have to be reachable from there. That still needs a look, along with the imports the helper now uses.

Running the real screen leaves traces. A successful login starts `HomeActivityP3`, and the screen may show dialogs along the way. A test that calls `login` and then checks the next started activity or the latest alert dialog would see the login's leftovers. `LoginActivityTest` is one: it checks for an "Invalid PIN." dialog and for no started activity after logging in and logging off. So after waiting, I clear the application's next started activities and reset `ShadowDialog` and `ShadowAlertDialog`. If a member's password were wrong the helper would fail quietly and later assertions would break. The stub's data should keep login working for every member used.

Tests should pin down the outcome. `DashboardActivityTest` checks that a password login opens home with the right extras, stores MemId, plan_code, memberType and a policydetails array, holds a token the server knows, and sets activity_executed. It also checks that a wrong password shows the server's message and stores no token. `LoginActivityTest` runs a PIN login after `AppHost.login`, with expired tokens and cleared ActivityPREF.